When a VML shape's text box rectangle mixes @n formula references with plain numbers, only the @ entries get converted from coordinate units to shape units. The literal entries stay in raw coordinate units, so the text box edges come out wrong. Literal entries in such rectangles should be scaled the same way, so the text box lands where it should.

Today the loop over `parts` only touches entries that contain "@". It resolves them through `values` and multiplies them by `scaleX` at even positions and `scaleY` at odd ones. Any literal entry stays as parsed, in coordinate units. When a rectangle like "0,@1,21600,@2" is used, the edges are then built from a mix of scaled and unscaled numbers. With a width of 100 and a coordinate width of 21600, the literal 21600 stays 21600 instead of becoming 100. The later comment says the edges only change when at least one entry was an @ reference. So a rectangle made only of literals never changes the edges and can stay untouched.

I add a branch for non-@ entries that applies only when `textBoxRect` contains "@". It scales the entry by the same even/odd rule. Gating on the whole string leaves all-literal rectangles exactly as before and avoids parsing them for nothing. One risk is that a literal that is not numeric now reaches `Float.parseFloat` in the mixed case. I also need to check how `joined` and `parts` are used afterwards, because the new branch only updates `parts`. A test should pin down a mixed rectangle: in the example above, the literal 21600 at an even position must become 100.